The SDK's login credential class is called AuthMethod2, and that name leaks into public entry points such as HydraSdk.login and HydraApi.authenticate. Integrators have to use this awkward numbered name. Rename it to AuthMethod throughout the SDK so the public API reads cleanly, with no change in behaviour.

In this delegate, HydraApiDelegate.authenticate takes an AuthMethod2 and hands it to hydra.authenticate unchanged, so the delegate only needs its import and parameter type updated. The class itself is a small holder of type and access token with a private constructor and a static create(accessToken, type). Renaming it to AuthMethod in the same package means updating every reference: the HydraApi interface, HydraSdk.login, CarrierServiceParams (both its authenticate method and the 401 re-login path), HydraSessionManager's re-authentication, ApiClient and HttpApiClient.login, and VpnMapper.toAuthRequest. VpnMapper already uses the fully qualified name because kraken has its own AuthMethod, so it stays qualified to avoid that clash.

This is a rename only. I leave the argument order of create alone. It takes the token first and the type second, and the call sites already pass arguments in that order. A compile of the whole project is the real check. Beyond that, a test should show that create(token, type) still produces an object whose getAccessToken and getType return the right values.